When the serializer applies a value through its reflective apply step, the value never reaches the target method, which gets an empty argument list, so serialized responses lose or mishandle that value. That call should receive the value. Separately, other classes in the package need to create document builders the same way the serializer does, so that builders can be pooled and reused.

Around the reflective apply step, the serializer first does a call that can throw InvocationTargetException, which it unwraps. It then builds applyArgs with ReflectionHelper.args(instance, new Object[]{}), looks up applyMethod by key and invokes it on accessor. Because the argument array is empty, the apply method is called without the value in scope. That is probably why the value is dropped, or why the call fails on an arity mismatch. The fix is to pass new Object[]{value} so the arguments match what the method expects. I still need to check what ReflectionHelper.args does with a null value.

For pooling I want a single place that configures builders. createDocumentBuilder is private, so I am widening it to package-private rather than copying the factory settings (ignoring comments and element whitespace) into a new pooled supplier. The pool calls reset() on each builder it takes back and keeps idle ones only while it holds fewer than its capacity. Tests should check that the apply method receives the value, and that a builder handed out again after release behaves like a new one.